The ad renderer's interaction type label is wrong: typeName() treats 1 as download and 2 as landing page, but the renderers store 4 for download and 3 for web page, as they map the SDK's types. So clicks come out "未知" or mislabeled. Labels and docs should match the stored values.

Right now typeName() in AdRenderer maps interactionType 1 to "下载" and 2 to "落地页", and anything else falls to "未知". The class comment also says 1 means download and 2 means web page. The renderers probably set interactionType from the SDK's own codes, with 4 for download and 3 for a landing page. With those values the when never matches a known branch, so every ad reads as unknown. I'll check that against the concrete renderers before committing.

The smallest fix is to change the two branch values so they read what the renderers already store. I could instead convert the values inside each renderer to 1 and 2, but that touches several classes and drops the SDK's meaning. I'll update the class comment as well so it says 4 and 3. A test should check that 4 gives "下载", 3 gives "落地页", and that 1, 2 and any other value give "未知".